When the firmware resource can't be read into memory, the flashing flow only logs the error. The shared state keeps whatever operation and result were left from an earlier transfer. So a failed load can look like a finished one, or even show "COMPLETE!". A read failure should end the run as a clear failure.

Right now, loading the firmware from the raw resource reads it into slfFlashBuffer and then sets slfOperation to 5. If an exception is thrown, the catch block only logs it and prints the stack trace. slfOperation and slfResultRID keep their previous values. The completion branch decides what to show only by comparing slfResultRID with R.string.firmware_done. So a leftover success value from a previous transfer can make a failed load report "COMPLETE!". I could add a separate error flag, but the existing globals already carry the outcome. Clearing slfResultRID to null and setting slfOperation to 0 in the catch block is the smallest change that makes the run end as a failure.

Because slfResultRID can now be null, the comparison has to check for null before comparing. That comparison probably unboxes an Integer, which would throw on null. I also need to update the comment above the read so it describes the new failure behaviour. A test should make openRawResource fail after an earlier successful run, then check that slfOperation is 0, slfResultRID is null, and "COMPLETE!" is not shown. It is probably worth checking how the worker loop treats operation 0.